The fragment-navigation code relies on fragment-manager and transaction types whose names do not correspond to the support library's real API. FragmentAnimator uses a ScreenManager and a FragmentScreen, BaseActivity and BaseFragment hold their managers under an unclear type named dh, and callers invoke single-letter methods. This makes the animation and navigation paths hard to read and prevents them from compiling cleanly against the support library. I want these classes to use the support library's FragmentManager and FragmentTransaction directly, with their standard method names, so that fragment transitions behave as documented.

Today FragmentAnimator.replaceFragmentAnimated reads host.fragmentManager into a ScreenManager. It calls beginTransaction on it and passes the result through an AnimationApplier typed on FragmentScreen. Then it replaces R.id.contentLayout with the new presenter fragment, tagged by getTitle(), and hides the previous fragment when hidePrevious is set. The slide helpers take and return FragmentScreen as well. Meanwhile the field on BaseActivity is declared as dh, whose methods carry opaque names such as a, d, e and f. The cause is simply that the types do not match the support library, so nothing lines up with setCustomAnimations, replace or hide as the platform defines them.

I'll retype everything to android.support.v4.app.FragmentManager and FragmentTransaction rather than wrapping them in local adapter classes. A wrapper would just add a layer to keep in sync, and the real API already has every call these helpers need. The AnimationApplier interface and both slide helpers change their signatures. That is a public-facing contract, so any implementers elsewhere probably need the same retyping and still need a look. The logic stays the same: replace into contentLayout, conditionally hide the previous fragment, and keep the same animation resource order.

Alongside this, BaseActivity and BaseFragment fields, the members injector, and call sites in MainBaseActivity and MainActivity move to the standard names, such as popBackStack and findFragmentByTag. A test should check that replaceFragmentAnimated applies the custom animations. It should also check that it tags the fragment with getTitle() and that it hides the previous presenter only when hidePrevious is true.